The shared scene manager in GameController is stored under the name `retryTimer`. It is really the SceneManager that every part of the game uses to look up scenes, fade between them and read the current scene name. The name makes callers, tests and comments hard to read, and it suggests the wrong purpose. I'd like the field and its setter named for what they hold, with no change in behaviour.

Right now `GameController.retryTimer` holds the instance that `main` passes in through `setRetryTimer(SceneManager.getInstance())`. Almost every use treats it as the scene registry. TaskQueue resolves named tasks through `getScene`, DataHolder reads `getCurrentSceneName` and `getSceneData`/`setSceneData`, the permission callback calls `fadeToScene("menu")`, the Play helper reads the current scene name, and the tests fetch layouts like "menu", "map" and "final". Only the grace-period path calls `tick(2.0f*60.0f)`, which probably explains the old name, but that one call does not justify it. I could add a second, better-named accessor and leave the old field in place. That would give the same state two names, so I'll rename the field and the setter outright.

The field is public, so every reference has to move together: `main`, TaskQueue (including its javadoc, which wrongly says `getLayer` when the code calls `getScene`), DataHolder, Play and the test classes. Both reset paths in GameController that null the field stay as they are, along with the comment noting that `initGame` clears it. The null guards in `main` and `autoSave` also keep their meaning. OnlineTest reflects on a field inside the SceneManager, but it reaches that manager through the GameController field, so it has to move too. Any other lookup by the string "retryTimer" still needs a search. The existing start, menu and map tests should pass once their references move, and `Play.scene()` should still return "-" while the manager is null.